Resolving a file path from a Downloads document URI crashes when the document ID is neither numeric nor prefixed with "raw:", which happens with newer download providers and some file pickers. Such URIs should resolve gracefully instead of throwing, so users can still pick files from Downloads.

In the downloads-provider branch of the path converter, I strip a "raw:" prefix if present; otherwise I call Long.parseLong on the documentId and append it to the public_downloads content URI before querying getDataColumn. When the ID is some other non-numeric form, such as "msf:123" or a plain filename, parseLong throws NumberFormatException and nothing catches it, so the whole conversion fails with an uncaught exception.

I wrap the parse and lookup in a try block. On NumberFormatException I fall back to calling getDataColumn on the original uri, which is probably the closest thing to a path the provider can give for these IDs. I keep this fallback local instead of building special parsing for each prefix, because the set of ID formats isn't fixed. Numeric IDs and "raw:" IDs keep their current behaviour. A test should confirm that a non-numeric, non-raw ID no longer throws and is sent to the uri lookup, while numeric IDs still go through public_downloads.